Filing a glass claim picks the wrong policy date and records the claim's days badly. When several policies exist, the policy whose id merely contains the selected id can supply the date, and the last such match wins. An empty policy list falls into a branch that reads the first entry anyway. On the claim itself, the loss day holds the current moment rather than the chosen incident date, and both it and the reported day are stored as raw calendar text. The claim should carry the incident day and today's date as dd-MM-yyyy, the form GlassClaim reads.

Once the chosen incident moment is known to be in the past, the code sets cal from a policy's property 7 through getOkDate. With more than zero policies it loops over all of them and overwrites cal for every policy whose property 0 contains getSelectedPolicyId(). A short or empty selected id can therefore match several policies, and the last one wins. Even a lone policy is only used if its id happens to contain the selected id. The else branch runs only when the list is empty, yet it still calls get(0), which would fail on an empty list.

I am restructuring this into three cases. More than one policy means an exact equals match on the selected id. Exactly one policy means its date is used directly. No policies means cal keeps the current time, which is after the past moment, so the result stays code 6, as the comment already says for the no-match case. I am not adding a break in the loop. With equals, only a policy whose id is exactly the selected one can set cal, so several can match only if ids repeat. PaymentSummaryPage already treats a single policy specially and matches by id, and I am switching its lookup to equals too, so both screens agree.

For the claim, property 10 is the loss day, but it is set to currentDateAndTime.toString(). Property 18, the reported day, gets the same string. Calendar's toString is a long debug dump, not a date, and property 10 uses the wrong moment. I am formatting dateAndTime.getTime() for 10 and currentDateAndTime.getTime() for 18 with a dd-MM-yyyy SimpleDateFormat. Properties 0 and 22 stay as the displayed MM/dd/yyyy and hh:mm a text, and I am updating the comment to note both forms. The test should pick yesterday, continue to GlassClaimDetail, and check that the claim's properties 10 and 18, formatted as dd-MM-yyyy, equal yesterday and today.